The data-binding implementation classes for our list items match variables by hardcoded integer ids, such as 10 for the recommend-child bean, 9 for the movie-list bean, 3 for the file bean and 13 for the video-speed bean. Nothing keeps these numbers tied to the project's generated variable ids. If a layout variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged will quietly target the wrong variable or none at all. The bindings should refer to their variables by name. The setter parameters and comments should also use the normal lower-camel-case variable names.

Right now ItemRecommendChildBindingImpl.setVariable compares the incoming id to the literal 10 and calls setRecommendChildBean on a match. Any other id falls through to the else branch. The setter stores the bean, sets dirty bit 0x1L, calls notifyPropertyChanged(10) and then requests a rebind. The literal is correct only while the generated BR table happens to give recommendChildBean the value 10. A comment tries to keep the two uses in agreement, but the compiler cannot check that. The sibling bindings have the same fragility: ItemMovieListBindingImpl uses 9, ItemFileBindingImpl uses 3 and ItemVideoSpeedBindingImpl uses 13.

I'll import flc.ast.BR and use BR.recommendChildBean in both the comparison and the notify call. The setter and the variable check then can't drift apart, and a renamed variable becomes a compile error rather than a silent mismatch. One option is to keep the literals and add assertions, but that still ties the code to whatever numbering the generator currently produces. Another is to give the number a local constant, which is no better than the literal if it doesn't come from BR. Using the generated field is the only option that follows the layout automatically. After that change, the comments that explain where 10 comes from are no longer needed, so I'll cut them down to the note that other ids return false.

While I'm here, I'll rename the setter parameter from RecommendChildBean to recommendChildBean. The abstract ItemRecommendChildBinding declares that parameter as itemRecommendChildBean, so I'll change it to recommendChildBean as well. I'll also fix the "read RecommendChildBean.x" comments and the flag-mapping comment so they use the lower-case name. In the file binding, local names like fileBeanPuelFileSize and fileBeanImgUrl don't match the getters they hold, so they become fileBeanFileSize, fileBeanSelected and fileBeanPath. Behaviour does not change: the null-bean path still clears all three views, and the dirty-flag handling stays the same. The base class's inflate methods can use the typed inflateInternal in place of a cast.

A test should set the bean through setVariable(BR.recommendChildBean, bean) and check that it returns true and that getRecommendChildBean returns the same bean. It should check that an unrelated id returns false. It should also attach a property-change callback and confirm that the setter fires it with BR.recommendChildBean. The same checks apply to the movie-list, file and video-speed bindings.